In the drafts list, the delete confirmation handler names its local `DeleteSubmissionTask` variable `task1`. The stray numeric suffix suggests a leftover or a clash that no longer exists, which makes the code harder to read. Renaming it to a plain descriptive name should leave behaviour unchanged.

When the user confirms deletion, the positive-button lambda in `DraftsListAdapter` creates a `DeleteSubmissionTask` from `activity` and calls `execute(submission)`. The local is called `task1`. The suffix is unclear, since nothing inside this lambda needs distinguishing from another task. It was probably there to avoid shadowing an outer `task` variable in the enclosing scope. I need to confirm that before renaming, because a lambda cannot redeclare a local that is already in scope and the rename would not compile.

If no such outer variable exists, I rename `task1` to `task` and leave everything else alone. The dialog title, the message, the button string resources and the empty negative-button handler all stay as they are. This is purely a readability change with no behavioural effect, so no new test is needed. Existing tests of the delete flow, if there are any, should still pass. A compile check is the main verification.